The sheets in the menu package (the reward sheet, the chat options sheet, the media source sheet and the general sheets) need to reach the fragment component to inject themselves or look up singleton bindings. Today the fragment component offers none of the entry points they expect. It also gives them no common view to read the singleton bindings through. The sheets should get what they need from the fragment component the same way the main and compose fragments already do.

FragmentComponent now implements the Hilt fragment component, the main and compose fragment injectors, the default view-model factory entry point and the view-component builder entry point. It holds its own public final singletonComponent field and also keeps the ActivityComponent, the Fragment, and an AdapterProvider built from the singleton component. The sheets look the fragment component up by the entry point they know, probably with a cast, and none of RewardSheetEntryPoint, ChatOptionsFragmentEntryPoint, MediaSourceSheetComponent or SheetComponent is among its interfaces. That cast would fail. The sheets' own injection also wants to read the singleton bindings without depending on the whole concrete class.

I am moving the singletonComponent field up into an abstract base, FragmentComponentImpl, that the constructor reaches through super. FragmentComponent then extends that base and adds the four sheet interfaces. The field keeps its name and stays public and final. Existing readers of fragmentComponent.singletonComponent should keep compiling, but that still needs a look. A separate wrapper object would also work, but it would split one component into two identities, so I am not using one. The constructor still hands the same singletonComponent to AdapterProvider. The interfaces I am adding are empty, so the class needs no new methods. A test should check that a FragmentComponent passes as each sheet entry point, and that its singletonComponent is the instance it was built with.